XSBBottomGridDialog has two ways to build a grid item: a companion factory, gridItem, that just forwards to the GridItem constructor, and the constructor itself. The redundant factory should go, so that every caller builds items the same direct way and the dialog's API stays small.

Today the XSBBottomGridDialog companion object holds a @JvmStatic gridItem(icon, title) that only returns GridItem(icon, title). The forum share helper uses it to build its extra action items. What it builds depends on ForumDetailActivity.isSelfForum and on auditStatus: "删除" alone when auditStatus is 0, "编辑" and "删除" otherwise, and "举报" and "不感兴趣" for other people's posts. ShareUtil also uses gridItem for its platform row and for the copy-link entry. The wrapper adds nothing, so I'm deleting the companion and calling the GridItem constructor directly. I'm not keeping it around as a deprecated alias.

Once the factory is gone, every remaining gridItem call will fail to compile. That makes the compiler the check. I'll still search the project for other callers, including any Java code that may rely on the @JvmStatic form. Each call keeps the same icon and title arguments, so the dialogs should show the same items in the same order. A test that asserts the item lists for the own-post and other-post cases would lock that behaviour in.